Paging in the Giphy GIF list misbehaves. When the user edits the search box after submitting a search, the next page is fetched for the edited text and added to the old results, and the result toasts show the edited text as well. A page that fails to load is skipped for good. After a refresh, an older page that is still loading can land in the new list. Scrolling also keeps asking for more pages forever, even once results run out. Paging should stay with the submitted query, retry failed pages, and stop at the end.

Right now the fragment keeps no record of what was searched. When the scroll callback asks for the next page in non-trending mode, it calls loadSearch with searchView's current text. The success toasts inside loadSearch also read searchView's text. So if the user types something new without submitting, the next page is fetched for that new text and added to results from the old query, and the toasts name a query the user never submitted. I'll keep the submitted query in a field, set it in the submit path once the empty check passes, and have paging pass that field. The toasts should use the query parameter that loadSearch already receives, which then always matches the request.

hasLoadedAllItems always returns false, so every time the user reaches the bottom another request goes out, even after Giphy has returned an empty page. I'll add a loadedAll flag and set it in addResults from whether the response data is empty. Setting it on every page, not only switching it on once, means it goes back to false whenever a page with data arrives. That covers a new search or a trending refresh without a separate reset. There is a gap: after an empty search result, a new submission still goes through because loadSearch is called directly, and its first non-empty page clears the flag. I want to confirm that the Calbedor callbacks don't gate that direct call, and it looks like they don't.

Failure handling: offset seems to be moved forward by pageSize before or while the request is made. The error handler only shows a toast, so the page that failed is lost, and the next scroll asks for the page after it. Subtracting pageSize in both error handlers means the same page is requested again next time. I still need to check where offset is increased, to be sure the subtraction matches it exactly and can't go below zero on the first page. With refresh the offset is reset to 0 first, so a failed first page would make it negative unless the increase happens before the request. I'll check that.

Stale responses: when refreshing is true, both loaders clear gifs and set offset to 0, but a page from the previous list may still be in flight and would be added to the new list when it returns. Clearing disposables at that moment cancels it. This is better than tagging responses with a generation counter, since the CompositeDisposable is already there, and clear() keeps it usable for the new subscription, unlike dispose(). A cancelled request won't run its error handler, so offset isn't decremented twice. I should confirm that doFinally still hides the progress bar on cancellation. It should, because doFinally runs on dispose too.

The comment in the paging branch now says it uses the last submitted query, and the hasLoadedAllItems comment now describes the stop. Trending mode gets the same cancel and retry handling, and the same end-of-list flag through addResults.

Tests should cover these cases. Submit a query, change the text, scroll: the next request and its toast use the submitted query. A failing page is requested again at the same offset. After an empty page, scrolling triggers no further load. A refresh while a page is in flight drops that page's results. Separately it's worth checking when Calbedor fires onLoadMore, for example exactly once when the last item comes into view, so that these assertions rest on known behaviour.